Bar colors on the decor insets controller are reached in mixed ways: some callers use setNavigationBarColor()/getStatusBarColor() methods, others use Kotlin properties. Callers should read and write statusBarColor and navigationBarColor as plain properties everywhere, with the same behaviour as today.

DecorInsetsControllerImpl already exposes statusBarColor and navigationBarColor as override vars. It forwards them to systemBarsColorController through property syntax, but that collaborator now needs to be called through explicit getStatusBarColor()/setStatusBarColor() and the navigation-bar equivalents, so I switch to those calls. Reads and writes still go straight through. LazyDecorInsetsController and the activities (SipLogActivity, ProviderListActivity) move to property assignment, so the interface is property-only. I also drop the @WindowInsetsControllerCompat.Behavior annotation on the private toCompatConstant extension. It is private, and its exhaustive when over SystemBarsBehavior already ties the result to the compat constants, so the annotation adds little here.

The lazy controller is the edge case. Before attach, a write must land in beforeInit and a read must return that buffered value, or white if nothing was set. After attach, both must go to the real controller. On init, the buffered colors are replayed through the new setters. A test should set a color before attach, check that the getter returns it, attach, and check that the color reaches the underlying controller.